The home screen has no way to load its own content. The request helper class can already fetch commodity details, store details, comments and similar data, but nothing fetches the home page sections: the promotional blocks, or the "hot picks" list (首页热卖优选). The home page needs both, from the same place the other requests live, and they should follow the existing conventions: a success status hands the parsed data to the caller, a failure status passes the server's message along, and network errors are reported or logged. That way the home page can be built like the other screens.

Today the request helper class has one static method per screen: CommodityDetails, store details, comments, collection, shopping cart. Each one runs an OkHttpUtils GET, reads "status" from the JSON body, and on 1 hands the parsed bean to a listener. If the status is anything else, the "msg" string goes to the listener instead. The class comment says a JSONException from a malformed body is only logged and no callback fires. Nothing here serves the home page, so the home screen has no request to call for its promotional sections or its hot-picks list.

I'm adding two methods that follow the same shape. The first, Home_Data, takes the URL from the caller instead of a constant from UrlAddress. Several home sections probably share one body format that HomeAnalysis.JSHome_promotion can parse, so one method can serve all of them instead of one method per endpoint. It reports through the base module's DataCallback: getData with the HomeData on status 1, exceptionMessag with "msg" otherwise. DataCallback is the only listener here that gets a network failure. onError logs the exception and passes the literal string "onError", not the exception text. I'll say that in a comment so callers don't try to show it as a message. The second, HomeLoveData, hits UrlAddress.HOME_LOVE_URL. It hands HomeAnalysis.HomeLoveAnalysisi's list to ClassifyCallback.SucceedRegisterJb with 0 as the second argument, and passes the error message to SucceedRegisterSt. Its onError only logs through SystemoutUtils, the same as the other methods that use ClassifyCallback.

I thought about giving both sections their own fixed-URL method in the style of the rest of the class. But the promotional parser is shared, and hard-coding each section URL would just repeat the same body several times. The hot-picks list uses a different parser and a different listener, so it gets its own method.

There are a few edge cases. HomeLoveData takes an int p but builds an empty params map, so no page number or other query parameter is sent. I'll note that in a comment, and whether paging is really needed still needs a look. A body whose status isn't 1 but that has no "msg" throws a JSONException, which gets swallowed. Without "status" at all the same thing happens. In both cases neither callback fires, which matches the class comment. The imports for HomeData, HomeLoveData, HomeAnalysis and DataCallback come from the base module. The SystemoutUtils import in the HomeAnalysis-related file changes package alongside this, so I need to check it resolves to the jd utilities both there and here.

A test should stub responses for both methods. A status-1 body should reach getData or SucceedRegisterJb with the parsed data, and SucceedRegisterJb should get 0 as its second argument. A non-1 status should deliver the exact "msg" text. A transport failure should produce exceptionMessag("onError") for Home_Data and no callback at all for HomeLoveData. Malformed JSON should trigger no callback in either method.